The date picker dialog opens a second time-picker step after the date whenever the hour or minute flag is set. Callers only need a date, so that extra step gets in the way and makes them confirm a time they don't care about. The dialog should return the chosen date straight after the date is confirmed, whatever type flags are passed. Its class comment should describe this date-only behaviour.

Right now the date-set callback calls `current.set(year, month, dayOfMonth)`. Then, if `type.length > 4` and either `type[3]` or `type[4]` is true, it builds an `android.app.TimePickerDialog` and only calls `listener.onDateSelect` after a time is picked. Otherwise it calls the listener right away. So any caller that passes the hour or minute flags gets a second step, and the Javadoc says so. I'll drop that branch and call `listener.onDateSelect(current.getTime())` unconditionally, which also frees the `TimePickerDialog` import. I considered ignoring the flags at each call site instead, but that spreads the fix around and leaves the two-step path in place. Making the dialog date-only in one spot matches what callers need. The type array stays as a parameter for now, and the Javadoc changes to say that only the date is picked.

One edge case: the hour and minute in the returned `Date` are probably whatever `current` was holding before, now that no time step overwrites them. Callers that format or compare the value may need a check. Other files using these flags probably change too and still need a look. A test should confirm that confirming a date with the hour or minute flag set calls the listener exactly once, with no time picker shown, and that the listener gets the selected year, month and day.